On the payment operation form and the payment systems list, warnings (the withdrawal warning, the hours warning, a failed load's message) appear only as bare text rows. The list's common info rows show just their title, with no subtitle. These rows are supposed to look like the warning and info rows used on the other screens. Users miss the important notices because nothing sets them apart from the surrounding text. The warnings and info items should render with their proper warning and info layouts, and the warning's message should be readable in its row.

Right now the orders adapter in AppComponent maps WarningItem through the shared text lambda, together with DividerViewModel, AttributeItem and AmountAfterPayItem. Each of these becomes a TextRowComponent, and WarningItem's shows only item.message. The payment systems adapter further down does the same for WarningItem and shows CommonInfoItem as a text row of its title alone. So both screens lose the warning styling, and the info row drops everything but the title. The data is fine. The cause is that these item types are wired to a generic text row instead of their own layouts.

My fix is to register LayoutAdapterComponent with R.layout.item_warning for WarningItem in both adapters, and with R.layout.item_common_info for CommonInfoItem. In the orders adapter I pass the fragment's view lifecycle owner, since the neighbouring rows already take one. WarningItem then comes out of the text lambda's when and out of the loop over TextRowComponent types. Dividers, attributes and after-pay amounts stay text rows. I prefer reusing the item layouts over writing a richer text lambda, because the layouts already bind message, title and subtitle. QuickStartBonusFragment gets the same treatment for CommonInfoItem, so its hand-joined title and subtitle string goes away too.

One edge case is a form with more than one WarningItem, so a test should search all of them, not assume a position. PaymentFormTest should pin this down: on the withdrawal form, one of the WarningItem rows binds as ItemWarningBindingImpl and its messageView reads "Withdrawals go back to the payment system you deposited with".